Several shared helpers the React Native screen relies on now expose different entry points. The application singleton is reached through a new accessor. The locale and wallet helpers are used directly rather than through an `instance` property. The preference store and the address-type enum are reached under new names. The activity still calls the old forms, so it no longer builds alongside the rest of the app. It needs to use the current APIs while behaving exactly as before: the same launch extras (locale, address, chain id, showWeb3), toolbar events, activity results and resume events.

Today this activity reaches the React instance manager through `IoPayApplication.getInstance().reactNativeHost` in four places: `dispatchClickEvent`, `attachRightView`, `onActivityResult` and `onResume`. `getLocale` goes through `LocaleHelper.instance`. When building launch extras, the activity converts the wallet address with `WalletHelper.instance.toHexAddress`. It reads `sp_rpc_network_id` (default 4689) and `sp_web3_address_type` from `PreferenceStore.getInstance()`. It compares the stored address type against `AddressType.IO.value` and `AddressType.WEB3.value`, and sets `showWeb3` true only on a WEB3 match.

The need comes from the helpers moving underneath it. The same migration is going through the React bridge and the React Native fragment. There, `getInstance()` on the application becomes `requireApplication()`, and `WalletHelper.instance.x` becomes `WalletHelper.x`. This file has to follow, or it references members that no longer exist. The preference store is now reached through `c()`. The address-type enum is `e35`, and it exposes its int through `f()` instead of `value`. Those names are unclear to me, so I need to confirm that `e35.IO` and `e35.WEB3` are really the same two constants and that `f()` returns the same integers `value` did. Stored preferences depend on those numbers matching.

I could keep a deprecated `getInstance()` or an `instance` property around as shims and leave this file alone. But that leaves two ways to reach the same objects, and the sibling files are already being moved to the new forms directly. A straight rename of each call site keeps the code consistent and gives the compiler the job of finding anything missed. None of the surrounding logic needs to change. The preference keys, the 4689 default, the IO default for an unset address type, and the equality check against WEB3 all carry over unchanged.

There are edge cases to watch. `requireApplication()` probably throws when the application is not set, where `getInstance()` may have returned a value or a platform type. I should check which it is. In practice every call here runs inside a live activity, so the application exists. The real nullable link is still `currentReactContext`. `onResume` keeps its `?.` chain, so with no React context no event is published. `dispatchClickEvent` and `attachRightView` still hand a possibly-null context onward, as they do now. Wallet extras are still only added when `getWallet()` returns something.

Beyond this file, I need to search for any remaining `getInstance()` on the application, `LocaleHelper.instance`, `WalletHelper.instance`, `PreferenceStore.getInstance()` and `AddressType` usages across the app. The `AddressType` import goes away here in favour of the new enum import. The bridge also changes `isAAWallet()` to a property access, so the wallet type's API shifted as well. Anything else touching it probably needs the same adjustment.

A test should pin down the launch extras. The `locale` extra should carry the saved language code. The `address` extra should be the hex form of the wallet address. `chain_id` should fall back to 4689 when unset. `showWeb3` should be true only when the stored address type equals the WEB3 value, and false both when the type is IO and when the preference is absent. A second check should confirm that `onActivityResult` still forwards to the React instance manager.